The question-library getters in JSocialQuestionLibrary, and in the similar libraries beside it, copy each array element into a local variable and then return that variable. This adds noise to very simple accessors. In JSocialQuestionLibrary it is also confusing: the choice locals count from zero while the method names count from one, and comments exist only to explain that mismatch. The getters should return their value directly, with no change in behaviour, and the comments should describe only which column each getter reads.

Every getter in JSocialQuestionLibrary reads one cell of mQuestions at the given index and returns it. Column 0 is the question, columns 1 through 4 are the choices, and column 5 is the answer. Each one first stores the cell in a local: question, choice0 to choice3, or answer. The locals do nothing. The zero-based choice names next to the one-based getChoice1 to getChoice4 are worse than nothing, because they needed their own comments ("the local name counts from 0…") to keep readers from mixing up columns.

I'll return the array element directly in each getter and drop the locals. That also lets me cut the comments about local naming down to a plain statement of which column holds which choice. I'll keep the comments that carry real information: the note on whitespace in question strings, the note that column 5 is reserved for the answer, and the warning that answer spelling must match a choice. Another option would be to rename the locals to match the method numbers. That still leaves a pointless temporary in every method, so I'd rather remove them. The other question-library classes use the same local-then-return pattern in their getters, and in QuestionLibrary also in getLength. I'll apply the same cleanup there, keeping their inline comments beside the direct returns.

Behaviour stays identical. Out-of-range indexes still throw ArrayIndexOutOfBoundsException from the array access, just as before. A test only needs to confirm that, for a sample index, each getter still returns the expected column: 0 for the question, 1 to 4 for the choices and 5 for the answer.